In the grid of action items, rows whose icon type is neither 10 nor 11 sometimes show an icon left over from another item. This happens when the row view is recycled. Such items should show no icon at all, so each row reflects only its own item.

In GridTextAdapter's bind code, the icon is set only when actionitem.iconType is 10 or 11. For any other type, nothing touches the holder's ImageView. The holder is reused across rows, so an item with another type inherits whatever image the recycled view last showed. The existing comment even says such types "leave the icon as it was." That was tolerable for fresh views but wrong under recycling. The title colour, text and click listener are already reset on each bind, so the icon is the odd one out.

The fix is to add a final else that calls setImageDrawable(null) and to update the comment to match. I prefer this to hiding the view with visibility, because visibility would then have to be restored in the 10 and 11 branches and the layout might shift. The same pattern probably exists in the list, gallery and image-text grid adapters, and those need the same treatment. A test should bind a type-10 item, then rebind the same view with another type, and check that the icon's drawable is null. It should also check that binding types 10 and 11 still sets their images.